The text-field configuration callbacks, such as the helper-text setter, still hand back the project's own unit value after their side effect. Callers on the Kotlin side expect the standard Kotlin Unit. These callbacks should return kotlin.Unit so every UnaryFunction in the text-field code returns the same "nothing" value.

Right now TextFieldSetHelperText.apply casts its argument to TextInputLayout, null-checks it and calls setHelperText with the stored text. Then it returns UnitValue.INSTANCE from the unit package. The sibling callbacks do the same: layout hint, error, enabled, the EditText setters, MoveCursor and SetMaxLines. Anything that compares or consumes the result as Kotlin's Unit sees a different object. The return value means "done, nothing to report", so the fix is to return Unit.INSTANCE and import kotlin.Unit in place of unit.UnitValue. I am not wrapping or converting at the call sites, because that would spread the mismatch further.

The casting, null check and setter call stay as they are. Only the return value changes. I need to sweep every UnaryFunction that still uses UnitValue and check whether anything else references UnitValue before I drop it. A test should apply the callback to a TextInputLayout and check two things: the helper text is set, and the result is the same object as kotlin.Unit.INSTANCE.